The app carries duplicate utility helpers: ScreenUtils2 sits alongside ScreenUtils, and KeyboardUtils2, DensityUtils2 and StatusBarUtils2 sit alongside their counterparts. Callers such as the sign-up payment screen reach for whichever copy they happened to import. The duplicates should be retired so every screen uses the single canonical helper set, with unchanged behaviour.

In PayForSignUpActivity, the pay keyboard popup is shown at the bottom of the decor view. Its y offset comes from ScreenUtils2.getNavigationBarHeight(this), which keeps the popup above the navigation bar. The activity uses nothing else from ScreenUtils2. The fix is therefore to switch the import and that one call to ScreenUtils.getNavigationBarHeight. I assume the two return the same height, but I still need to compare the implementations before relying on that. If they differ, the popup would shift, most visibly on devices with gesture navigation or no navigation bar at all.

I would not keep a thin ScreenUtils2 that delegates to ScreenUtils. That would leave the duplication in place. The same swap has to happen in PayForFriendActivity, WithdrawCashActivity and the comment list activities. The comment list activities also use the other duplicates, for example StatusBarUtils2.isTouchInside becoming StatusBarUtils.isTouchInView and DensityUtils2.copyToClipboard becoming TDevice.copyTextToBoard. Once every caller is moved over, the *2 classes can go. A check should confirm that the popup's bottom offset still matches the navigation bar height, and that it is zero where there is no bar.